The map chip drawing routine carries casts that do nothing: a float cast around the texture size lookups and an int cast around an expression that is already an int. They add noise and IDE warnings. The wanted result is cleaner code with identical rendering.

In draw, texWidth and texHeight come from TextureManager.getTexWidth and getTexHeight wrapped in an explicit float cast. loadTexture passes the bitmap sizes to TextureManager.addTexture as floats, so the getters probably already return float. Even if they return an integer type, assigning to a float widens it implicitly, so the cast never changes the value. The chip index is read as data[bx + by * width] & 0xFF. Java promotes the byte to int before the mask, so the result is already an int from 0 to 255, and the (int) cast does nothing. I drop both casts. The same tidy-up is going through other files: clearer names in loadTexture and ScreenCapture, and removed redundant parentheses and temporaries.

The one edge case that matters is keeping the & 0xFF mask. Without it, bytes at or above 128 would sign-extend to negative values, and dataX and dataY would come out wrong. So the mask stays and only the cast goes. Nothing else in this file has to change. A test should confirm that a map containing chip indices both below and above 128 produces the same u and v coordinates as before, and that the texture sizes used for the UV division are unchanged.